In the read-only comment list, the one built with bak set to true, each comment still shows the report icon. Tapping it and confirming cannot reach anything, because that adapter has no comment callback to pass the report to. In this mode the report option should be hidden, the same way the delete icon already is.

Right now onBindViewHolder decides per row whether commentDelete is shown. It never touches commentBildir's visibility. It only attaches a new click listener on every bind, replacing the one from the holder's previous row. The report dialog's confirmation probably goes through iCommentDelete. The constructor used for bak mode leaves that callback unset, so a confirmed report there probably fails or crashes. I could guard the callback inside the listener, but that still offers an action that cannot work. Hiding the icon matches how delete is treated.

The flag that holds bak in this adapter is named myTextSize, which is unclear, so I use it as it is. I set the visibility in both directions, GONE when it is true and VISIBLE otherwise, on every bind, so the result never depends on what a recycled holder had before. The listener can stay as it is, since a hidden view gets no taps. A test should build the adapter both ways and check commentBildir's visibility after binding, including after a holder is rebound.